The download queue code and the classes around it refer to library types and methods through short, unclear names such as `h_2`, `k`, `q`, `a_2`, `b_2`, `.a`, `.b` and `.e`. This makes the code very hard to read, review or change safely. The same one-letter method can mean different operations depending on what it is called on. Please rewrite these references to use the real Lightweight-Stream-API, RxJava and Realm names, so that public signatures show `Exceptional`, `Stream` and `Observable`. Download, pause, resume, delete and progress behaviour should stay exactly as it is now.

Right now `DownloadQueueManager` imports `c.c.a.h_2`, `c.c.a.k`, `e.a.q`, `e.a.j.a_2` and `e.a.i.b_2`, and it calls methods named `a`, `b` and `e`. Working out what each one does takes effort. From the call sites, `h_2` is the Exceptional wrapper and `h_2.a` builds it from either a throwable or a throwing supplier. `k` is the Stream type and `.e()` collects it to a list. `q` is the Observable, `a_2.c()` creates a publish subject and `b_2.b()` is the io scheduler. On a connectable observable, `.b()` is refCount. The name `a` is the worst case. On the Optional returned by `findVideoDescriptor` it means orElseThrow in `forceFindVideo` but ifPresent in `reinjectPendingVideos` and `resumeItemDownload`. On the stream from `findByVideoId` it means filter in one call and forEach in the next.

The fix is to use the real names: `Exceptional`, `Stream`, `Consumer`, `ThrowableSupplier`, `Observable`, `PublishSubject` and `Schedulers`. Each call then says what it does: `orElseThrow`, `ifPresent`, `isPresent`, `filter`, `forEach`, `toList`, `refCount`. I considered two shortcuts. Kotlin typealiases would leave the method names unreadable and would do nothing for the Java files. Switching to Kotlin collections would change the public return types of `add`, `pause`, `resume` and `getVideos` and break callers. So I keep the same libraries and just name them properly.

Some spots need care. `Exceptional.of` takes both a `Throwable` and a supplier. The lambdas in `add`, `pause` and `resume` must be written as `ThrowableSupplier<DownloadableVideo, Throwable>` so that the overload resolves, and the duplicate-video path must still pass the exception directly. In `forceFindVideo`, the lambda given to `orElseThrow` throws instead of returning an exception. It behaves the same either way, but I'll leave it alone to avoid changing what gets thrown. For cancellation I plan to call `itemJob.setCancelled(true)` instead of assigning `cancelled`. If the Java getter is named `isCancelled`, the Kotlin property would not be called `cancelled`, so the explicit setter is probably the reliable form. I still need to check how `WorkerJob` declares it. The callback to `DownloadVideoJob` becomes a `Consumer`.

The same cleanup has to happen wherever these aliases appear. `VideoDownloader` holds the subjects and the `combineLatest(...).distinctUntilChanged().replay(1)` chains, where `.b()` is also refCount and `b_2` is a `Disposable`. `QueuePersistenceManager` uses Realm under names like `H`, `M`, `W`, `X` and a builder chain of `.a`/`.b` calls. Those map to `Realm.init`, `RealmConfiguration.Builder`, `schemaVersion`, `deleteRealmIfMigrationNeeded`, `name`, `modules`, `build`, `where` and `findAll`, and its `distinctByKey` helper takes a `Function` and returns a `Predicate`. `HlsHandler.getDownloadList` returns `Stream<VideoItem>`. `IFormatHandler`, `ProgressManager`, `DownloadVideoJob` and the other format handlers probably need the same treatment, and I need to confirm that the build's dependencies resolve the real package names.

I must not let any behaviour change during the rename. Pausing still requires QUEUED or DOWNLOADING, and resuming still requires SUSPENDED or FAILED. `onPartialVideoError` should still remove only QUEUED items. `delete` should still detach every job before it removes the records. The progress observable should still drop consecutive equal events.

Compiling is the first check. After that, tests should pin down these behaviours. `add` with an existing id returns an Exceptional carrying `VideoAlreadyExistingException` and creates nothing. `pause` and `resume` from the wrong state produce `WrongStateException`. An unknown id produces `VideoNotExistingException`. A partial-video error cancels only the QUEUED items. Consecutive equal progress values are emitted once. Calling `resumeItemDownload` on an item that already has an associated job does not queue a second one.